The link-account dialog has fallen out of step with the rest of the SDK. The resource, listener and model classes now live in new top-level packages, and the app config renamed the key used to sign login and link requests. Other dialogs and the logout flow already use the new names. Separately, the dialog accepts a login listener in its constructor but never keeps it, so the game is probably never told about a login that happens inside this dialog. The dialog should build against the new layout and report logins to the listener it was given.

Today the dialog imports DrawableRes, StringRes, AccountLinkListener, LoginListener, ApiResponse, LoginData and LoginMode from the old app.res, app.listener and app.model packages. The new LoginDialog and DeleteAccountDialog import them from res, callback and model. The dialog's two signed posts, the login and the link-account call, pass AppConfig.signKey, while SessionClient already passes AppConfig.secretKey. The file won't compile against the reorganised packages until it follows. I only repoint imports and swap the config field name. AuthHelper.postSignedRequest and its callbacks stay as they are, including the loading indicator being hidden on every path.

The constructor takes a LoginListener parameter and assigns context, callback and mode, but never assigns loginListener. The field exists, since assigning to this.loginListener needs it, but it is never set here, so it stays null. It is probably meant to be used after a successful login inside the dialog, where the code would either throw or skip telling the game. The fix is to store the parameter next to callback. I don't add a null check, because callers are expected to pass a real listener, as LoginDialog is.

The other callers and the AppConfig definition still need a look, to confirm nothing else refers to the old packages or to signKey. A test should build the dialog with a stub LoginListener, drive a successful login response, and check that the stub is called. A build check covers the imports.